Settings access in the boot screen and across the app is inconsistent. Some callers use `PrefsStore.getToken()`-style getters, others go through `PrefsStore.instance`, and some imports and calls have short, unclear names like `g.o.a.b` and `b(this)`. Callers should read and write preferences such as first launch, token, user id and invite code in one uniform property style, with readable library names, so the code is easier to follow and maintain.

Right now `BootActivity` constructs a permissions helper through an import whose name is unclear, `g.o.a.b`, called as `b(this)` in `init`. It also checks `PrefsStore.isFirst()` and `PrefsStore.getToken()`. Elsewhere callers mix forms: some go through `PrefsStore.instance` getters and setters, some call static-style getters, and some already use properties such as `dialogQrRodeCloseTime`. I want every caller to use Kotlin properties directly on `PrefsStore`: `isFirst`, `token`, `userId`, `mobile`, `invcode`, `isDialogQrRodePermanentClose`. I also want the unclear library calls replaced with their readable names: `RxPermissions`, OkHttp's `header`, rxbinding `clicks().throttleFirst().subscribe`, and RxJava `subscribe`.

Behaviour must not change. The boot screen still shows the privacy dialog only while `isFirst` is true. It still sends a null or empty `token` to login and otherwise to main. The dialog still clears `isFirst` only on confirm. Every call site has to move together, or the build breaks. `setGoodField` stays a method for now and probably needs a later look. A test should confirm that the first-launch flag and the token routing give the same results as before.